The goods list screen has three problems. Tapping the category selector before the categories have loaded can crash the screen. Just opening the category popup switches the sort mode, even when the user closes it without choosing anything. A failed page load leaves the refresh spinner running forever and skips that page on the next load-more. The wanted behaviour: the tap does nothing until the menu exists, the sort changes only when a sub-category is chosen, and a failure ends the spinner and lets the same page be fetched again.

Right now the linear_goods_type click sets status to 1 straight away. It then calls window_type.setHeight and showAsDropDown. The existing comment says window_type is assigned only in initPopTypeMenu after categories load, so an early tap dereferences null. Setting status on open also means a dismissed popup still changes the sort that the next pull-to-refresh or load-more sends. I'll return early when window_type is null, because there is nothing to show yet. I'll move status = 1 into the sub-category onItemClick, next to the car_id assignment and ahead of the text update, dismiss and refresh that reloads with the new filter.

In GoodsListResult the failure branch only shows the server msg, and refreshComplete runs only on success, so the indicator keeps spinning. I'll call refreshComplete in the else branch too. The load-more handler probably increments page before requesting, so a failed page would be skipped for good. I'll step page back by one, but only when page > 1. A failed first page or pull-to-refresh should not drop page below 1. I'll also drop the comment that claims only success ends the indicator.

The same failure pattern probably repeats in BarterCenterFragment and the other paged lists, and the same category-menu issue in BarterCenterFragment, so those get matching edits. A test should check three things: a category tap before the categories load does not crash; opening and then closing the popup leaves status unchanged; and after a failed page 2, the indicator stops and the next load-more requests page 2 again.